Plugins that only need to know whether a user is signed in, and that user's uid, have no small service to look this up through. They must depend on the full user plugin or aggregation service. Provide a minimal lookup that gives just the sign-in state and uid.

Today the SDK's registration registers ITuyaHomePlugin, ITuyaUserPlugin and ITuyaUserAggregationPlugin with PluginManager. A plugin that wants only the sign-in state and uid has to reach for the heavier user service. I'm adding a small IBaseUser interface with isLogin and getUid, and registering an implementation in the same block. Both methods delegate to getUserInstance() on every call and cache nothing, so they always reflect the current session. I considered handing back the user instance directly, but that would tie plugins to its whole surface, which is the coupling I want to avoid.

The edge case is the signed-out state. getUser() can probably return null then, so getUid returns null in that case instead of throwing. A test should register the services and resolve IBaseUser through PluginManager. It should check that isLogin matches getUserInstance().isLogin() both before and after sign-in. It should also check that getUid is null when no user is present and equals the user's uid when one is. I still need to look at which plugins should switch over to the new lookup.